The app logger loses or mangles records. On a crash the app can exit before the queued crash record reaches the log file, and it exits with status 0. Non-Latin text is corrupted in the file. Exception messages show up twice, or glued to the message with no space ("send failedtimeout"). The writer thread can fall asleep while records are waiting, a failed write can leave the file stream open, and two threads calling getInstance at once can create two loggers. I want every record written intact and readable, and a crash to exit with a failure status only after its record is on disk.

In the writer thread, when the queue is empty the loop sets `signalled = true` and then waits on `waitLock`. An enqueue is meant to clear the flag so the wait is skipped. But the field is not volatile, and the flag is set without looking at the queue. If a record arrives after the queue was found empty but before `signalled = true` is written, that write undoes the enqueue's clear and the thread goes to sleep with work pending. I will make the field volatile and set it to `queue.isEmpty()` while holding `queueLock`. That way the flag always matches the queue at the moment the thread commits to waiting. The `while` still absorbs spurious wakeups.

In `writeToFile` the `BufferedOutputStream` is closed only on the happy path, so any exception in between leaves a file handle open. I will hoist `writer` out of the try block and close it in the existing `finally`, next to `deleteRotatedLogs`, logging any close failure. `writeBytes` writes only the low byte of each char, which corrupts anything above U+00FF. I will write `string.getBytes("UTF-8")` instead. That keeps the file ASCII-compatible for the existing text and lossless for everything else. The method's doc needs updating to match.

The message assembly in `writeLog` concatenates `e.getMessage()` onto `msg` with no separator. `logThrowable` passes `e.toString()`, which already contains the message, so the message appears twice. The Crashlytics branch for throwables then appends `e.getMessage()` a third time. I will append the exception message, space-separated, only when `msgToLog` doesn't already contain it, and with no space when `msgToLog` is empty. Crashlytics then logs `msgToLog` as it is. An empty `exc` is trivially contained, so it adds nothing. The comment in `logThrowable` describing the old behaviour needs correcting too.

For the crash path, `uncaughtException` queues the record and immediately calls `System.exit(0)`, so the crash log can be lost. A success exit code is also wrong for a crash. I would rather not add a separate shutdown flag. Instead I will enqueue an empty record as an end marker after the crash record, so everything queued ahead of it gets written first, and then `join` the writer. I need to confirm that the run loop really ends its loop on an empty record, since this relies on it. Because empty means "stop", `writeLog` must stop enqueueing empty messages from ordinary callers, so I add `!msgToLog.isEmpty()` to the storage condition. The exit status becomes 1.

There are edge cases around the join. If the crash happens on the writer thread itself, joining would deadlock, so I skip the marker and the join when `t == writerThread`. I also skip them when `writerThread` is null, which probably happens when the logger is disabled. An interrupt during the join is logged, and exit proceeds anyway. Separately, `getInstance` does an unsynchronized null check and then constructs, so two racing threads can each build a logger and writer thread. Making the method `synchronized` is the simplest fix, and the call is cheap enough that double-checked locking isn't worth it.

Tests should pin several things down. Logging a throwable yields its message exactly once, and "msg" plus an exception gives "msg timeout". Non-ASCII text round-trips through the file as UTF-8. An empty message produces no file record. A write failure still closes the stream. Under rapid enqueues from several threads no record is left unwritten. An uncaught exception's record is present in the file before the process exits with status 1, and a crash on the writer thread itself does not hang.